Several methods across the app have names that no longer describe what they do. In the live view, the shooting code calls a method named setTranslucentStatus on LiveViewActivity. Nothing about the status bar changes, though: the call only locks or unlocks the view pager so the user cannot swipe away mid-shot. The activity also has similarly misleading names for the methods that show the Wi-Fi-disconnect and communication-failure dialogs. The playback UI listener and one detail screen have the same problem. The wanted outcome is names that say what each method does, with behaviour unchanged, so readers are not misled.

In LiveViewFragment, every point where shooting starts or ends calls setTranslucentStatus(true) or setTranslucentStatus(false) on the LiveViewActivity. These points include the shooting flag being set, continuous drive mode starting, the shot completing, bulb or time exposure ending, the shutter press path, and the reset that restores the shutter selector icon. In the activity, setTranslucentStatus only calls viewPager.setLocked with its argument. So the fragment is really locking the pager while a capture is in progress and unlocking it afterwards. The name reads like system-bar styling, which misleads anyone trying to follow the shooting state machine.

I am renaming it to setPagerLocked(boolean locked). The other option is to keep the old name and add a comment, but that leaves every call site lying. The fragment has only eight call sites, so a plain rename is cheap. Each call in the fragment keeps its boolean exactly, true where it was true and false where it was false, so when the pager locks and unlocks does not change. I am not touching the activity != null guards or the casts.

The same naming problem exists elsewhere, and I am fixing it together. In the activity, setupTintManager actually shows the Wi-Fi-disconnect dialog and setupActionBarView shows the communication-failure dialog. These become showWifiDisconnectDialog and showCommFailDialog, and their callers in the Wi-Fi runnable, the broadcast handler and the paramCode 103 case are updated. The PlaybackUiListener interface also declares a setTranslucentStatus, which VideoPlayerManager fires after toggling full screen. That becomes onFullScreenChanged. YiVideoTitleBar and PlayController implement it and need their overrides and comments updated. The title bar still reads the manager's full-screen state rather than the argument. MasterLearnDetailActivity has private methods with the same misleading names, which I rename to setupActionBar, initViews, setupActionBarFade and showDownloadResult, including the comment that references one of them. Since these are separate classes, renaming one does not force the others, but doing them together removes the pattern. I still need to search the project for any other caller or implementer of the old names so nothing is left uncompiled.

This is a pure rename, so the real check is that it compiles and behaves the same. If there is a test around the live view, it should pin down that the pager is locked once shooting starts or continuous mode begins, and unlocked after completion, after a bulb or time exposure ends, and after the shutter reset. For playback, the test should confirm that toggling full screen still hides the orientation button and sets the padding in PlayController.